The model classes call the shared hash-combining and string-finishing helpers by different, vague names. One class closes its toString with `finish` and another with `appendToString` for the same kind of call. I want one clear naming used in every model, including `ServerDiaryRecord`, without changing any hash value or toString output.

Right now `ServerDiaryRecord.hashCode` folds `noteId` into an int by XOR-ing its high and low halves and multiplies the result by 31. It passes that to `HashUtil.combine` with `notePreview` and then adds `noteUrl.hashCode()`. `toString` builds the prefix through `StringBuilderFactory.create` and hands the builder, `noteUrl` and `')'` to `StringAppendUtil.finish`. `HomeAdData` and `HomeBannerData` do the same finishing step through `StringAppendUtil.appendToString`. That mismatch is the problem: the same operation has two names, and `combine` does not say it produces a hash. I am renaming the calls rather than adding aliases, because keeping both names would let the drift come back. `HashUtil` and `StringAppendUtil` themselves probably change in files I still need to check.

The same rename touches `HomeAdData`, `HomeBannerData`, `UploadTimerImageResponse`, `UserAdData` and `ProductData`. `TimerData` moves to `StringFormatter.finish`. Any remaining callers of the old names still need a look. A test should pin exact outputs. For example, `noteId = 1L << 32` folds to 1, so equal records must hash the same both before and after the rename. It should also check the exact `ServerDiaryRecord(noteId=..., notePreview=..., noteUrl=...)` string, closing parenthesis included.